In the missed-call push notification path of RecentServiceImpl, a boolean called `flag` records whether the missed call was a group call and is passed to `missedPushNotify`. The name says nothing about its meaning, which makes the code harder to read and review. It should have a descriptive name, with behaviour unchanged.

When `pushNotify` is set, the code picks the recipient: the group's `getFiledName()` for group calls, or the number with one leading "+" stripped otherwise. At the same time it sets a local boolean `flag` to true only on the group branch. That boolean then goes as the last argument to `missedPushNotify`, unless the session allows rejoin. The name `flag` hides that it simply mirrors `item.isGroupCall()`. I'll rename it to `isGroupCall` in the declaration, the assignment and the call.

I could drop the local and pass `item.isGroupCall()` directly. But the variable sits beside the branch that also picks the recipient, and keeping the structure keeps the change purely a rename. The variable is local, so nothing else has to change. Values and control flow stay exactly the same, so existing behaviour is what a test would pin: group calls notify with true, others with false.